The multisite panel code is hard to read and easy to misread. In the start-operation handler a local variable named exactly like the OperationType enum shadows the type, so a comparison against TRANSFER only works by accident. Several handler parameters use that same capitalised name, a parameter has a stray trailing letter, and the maximum site ID counts for Simulcast, IR and HPD are written as bare numbers instead of coming from the IP plan classes that already define them. There is also dead local state. Clean this up with no change in behaviour.

In the start-operation handler, the selected combo item is stored in a final local called OperationType, of type OperationType. From that point the name means the variable and no longer the enum, so OperationType.TRANSFER reaches a static constant through an instance reference. An existing comment admits this and explains why it still works. The same name is used for the parameters of handleTransferInstallOperationStarted and handleOperationCompleted. In handleOperationCompleted this is worse: the condition sets OperationType.TRANSFER_INSTALL == op beside OperationType.TRANSFER == OperationType, where every OperationType there is the parameter, even where it reads as the type. It works, but anyone editing it has to stop and work out which is which.

The fix is to use lower camel case, operationType, for the local and both parameters, and to delete the shadowing comment because there is nothing left to explain. Every use has to be renamed with it: the failsoft check, the StartSiteOperation built inside the lambda, the call to createTransferInstallOperationModel, and the parameter side of the TRANSFER comparison. The enum references keep the type name. I could have qualified the enum or reached it some other way, but a rename is the normal Java convention and removes the trap for good. While I am in that thread construction, the explicit (Runnable) cast on the lambda adds nothing, because the intended Thread constructor takes a Runnable, so I drop it.

The site ID range code sets siteIdSize to 64 for SIMULCAST, 150 for IRSITE, and 150 or 64 for HPDSITE depending on whether the subsite combo holds 0. The Util package already has SimulcastIPPlan, IRIPPlan and HPDIPPlan, and they probably carry these limits as SIM_MAX_SITES, IR_MAX_SITES, HPD_MAX_SITES and HPD_MAX_COLOCATED_SITES. I want the panel to use those constants so the limits live in one place. I still need to check that each constant holds the same value as the literal it replaces, or the site combos would quietly change size. The comment above the switch gives 1 to 150 for HPD subsite 0 and 1 to 64 for other subsites, and that is what the constants must match. The imports for all three classes have to be added.

getIfUserSelectsSnmpVersion declares ifUserSelectsVersion as false and returns it, and nothing in between assigns it. The method always fell through to false, so returning the literal directly keeps the same result and removes a variable that suggested otherwise. The loop probably returns early when it finds a match. Whether false is the right fall-through result is a separate question, and this cleanup leaves that logic alone.

Two smaller items. setSelectedSoftwareComponent takes softwareVersionD, an unclear name whose trailing D means nothing, so I rename it to softwareVersion. That is an override, so the interface parameter name does not matter to callers, and the warning text already says "softwareVersion". In the key selection manager, a temporary that is computed and returned straight away can become a single return expression.

None of this should change behaviour, so tests should pin down what already happens. Starting a plain TRANSFER skips the failsoft check, and other types still reach siteStateMgr.checkFailsoftMode. handleOperationCompleted takes the "transfer phase done, install pending" branch only when the combo holds TRANSFER_INSTALL, the parameter is TRANSFER, the operation was not cancelled and the state is not COMPLETED_FAILURE. The site ID combo sizes for each site type and HPD subsite stay what they were. The key handler returns the current index for a non-digit key.